The city and event helpers this screen relies on have changed. Addresses now come from the index-address accessor instead of the old current-city and selected-address calls. Event messages carry their code in a differently named field. As a result, the main screen and its sibling screens no longer build. They need to work against the new names while behaving as before: relocating on a stale refresh, reacting to address, scroll and locate events, and showing city titles.

Today MainFragment's onEvent branches on event.id for codes 1025 (address added or removed), 1026 (scroll offset driving the top bar's alpha) and 1028 (locate tapped). The event message type now exposes that code as what, so each comparison has to read event.what. The codes and the handling inside each branch stay as they are. In the resume path, the refresh check compares the time since MAIN_LAST_REFRESH_TS with REFRESH_INTERVAL_MS, and when that is stale it guards relocation with a null check on the address. That null check now goes through CityManager.getIndexAddress(). Whether getSelectedAddress(), which is still used for the isCurrent test, returns the same object still needs a look.

The sibling screens move the same way. WarningActivity and WeatherDetailActivity take their title from getIndexAddress() in place of getCurrentCity(), keeping the "灾害预警" fallback in WarningActivity. AppCache becomes MemDataStore under the same "p_forecast_data" key. WeatherFragment posts EventApi.EventMessage(1026, scrollY), so sender and receiver agree on one type. The news-block setters, the ad loaders and the API 23 check also follow their new names. I am renaming and not adding adapters, because keeping the old names around would leave two paths to the same data. A test should check that a 1026 message still changes the top bar's alpha, that 1028 triggers location, and that relocation after the interval happens only for the located address.